The load test misbehaves when things fail. If no transfer ever started, the throughput figure is computed from a never-set start time and comes out as garbage. A writer thread that dies leaves its readers waiting on it. Streams stay open after a non-retryable error. Failures should end cleanly, readers should go on, and the reported numbers should make sense.

In the stats class, throughput() divides totalBytes * 1000.0 by lastEnd - firstStart. firstStart starts at Long.MIN_VALUE and keeps it when nothing ever started, so the figure is meaningless. I return 0 for that case and note it in the existing comment. In the writer's inner catch, ThrowableConstants.retryable(t) decides things. A 0 loops again. Anything else rethrows to the outer handler, and os is never closed on that path. The reader does the same with is. I close the stream before rethrowing on both sides. This releases the stream on the failing path instead of leaving it to the thread's end. The writer's outer catch only prints a message and the stack trace, so readers waiting for the writer to finish hang. Calling done() there lets them go on.

The write client has a similar leak: it closes os but never is. I close is as well.

Tests should check three things. throughput() with no transfers returns 0. A non-retryable writer failure still releases its readers. Retryable errors keep looping without closing anything.